The physical test report screen has three problems. When a report has no body-composition child entries, the report crashes instead of rendering. The nutrition analysis row is labelled "体脂百分比" even though the value it shows is the BMI. Opening the same test again from the history while an earlier report screen is still alive breaks both screens, because the report and assessment fragments are shared single instances. Each screen should show its own report and assessment, a report without body-composition rows should still render, and the BMI row should carry the right label.

Right now PhysicalTestInfoForTongfFragment and PhysicalAssessFragment each keep a static field, and newInstance() hands back that one object after the first call. So when a user goes from the history to a test report, and then reopens the same report while the first PhysicalTestInfo_NewActivity is still around, the second screen gets a fragment that is already attached elsewhere. Its views and bound data belong to whichever host touched it last. Destroying the older activity then tears down state the newer one depends on. The existing test only passes because it destroys the first controller before building the second one.

The fix is for newInstance() to return a fresh fragment on every call. I could instead reset the static field when the fragment detaches. That would still fall apart when two hosts are alive at once, and nothing seems to need a shared instance anyway. The report already renders only after both initViews() and syncData() have run, so per-host instances fit that model. I still need to check that no caller relies on getting the same object back, for example to push data into it later.

In the body-composition block, the indicator dots loop over bean.getpData().getBody_composition().getSon().size(). A null son list throws there. I'll bound the loop by pageAdapter.getCount() instead, so the dots always match the pages the pager actually shows. A missing or empty list then means zero dots and no crash. I need to confirm the adapter is already populated at that point and that it copes with a null list itself. The water analysis section below should still render in this case. While in this file, the nutrition row built with ItemOptionView2 shows getTrophic_analysis().getBmi() under the label "体脂百分比"; the label should be "BMI".

In the tests, the main report test should check that the first child of nutritionAnalysicll has titleTv "BMI". A new test removes "son" from the stored report for testId 3. It should then see a bodyCompositionIndicatell with zero children while bodyWaterTv still reads "正常". The history-reopen test should no longer destroy the first controller early. It should keep both screens alive, switch each to the assessment tab through physicalAssessTv, and wait for two rows in each PhysicalAssessFragment. Then it destroys the first controller and asserts the second still shows two rows. That pins down that each host owns its own fragment.

The treadmill tests are being adjusted alongside this. They scroll the list while a pull-down refresh is still loading, and they check that the list returns to five rows after refreshing from a longer page. That is separate from the fragment work.